The playlist screen calls RecyclerView, ItemTouchHelper, the support action bar and the fragment manager through single-letter methods such as a, b, c and e. This makes the code hard to read and review, and it only works against a support library whose methods carry those exact short names. I want every such call to use the library's real public names, such as scroll listener, item decoration, drag, title, home indicator and back stack methods. The screen must behave exactly as it does today, and it must stay consistent with the sibling fragments being cleaned up the same way.

Right now the playlist fragment talks to several support-library classes through methods whose names carry no meaning. On mRecyclerView, `a(...)` is called with an OnScrollListener in library mode and with an item decoration in playlist mode. `b(...)` is called with the old decoration before rebinding, and also with an index once the current item's position is found. On mItemTouchHelper, `a(mRecyclerView)` attaches it and `b(viewHolder)` runs from onStartDrag. The action bar's `a(...)` is overloaded for the tinted back drawable, a string resource and a plain title. The fragment manager's `e()` and `c()` are used in onBackPressed and in the empty-result path.

What each call means can be worked out from its arguments and the code around it. A listener goes to addOnScrollListener. A decoration going in is addItemDecoration, and one coming out is removeItemDecoration. An index that is checked against -1 goes to scrollToPosition. Attaching the touch helper is attachToRecyclerView, and starting a drag is startDrag. The drawable built from TintDrawable.Builder is the home-as-up indicator, and the two title branches call setTitle. The count compared against zero is getBackStackEntryCount, and the call that leaves the screen is popBackStack. The overloading matters here. `b` on RecyclerView is both the removal and the scroll, and `a` on the action bar is both the indicator and the title. I have to decide each call from its argument type and intent, never by mapping one short name to one long name.

I'm renaming in place rather than wrapping these calls in helper methods. A wrapper layer would just add indirection over an API that already has good public names. The sibling fragments (OfflineDownloadingFragment, MoreFragment, StoreHomeFragment) are being moved to the same real names, such as getChildViewHolder, setTitle and popBackStack. Doing the same here keeps the project uniform and means this screen no longer depends on the short names.

Control flow stays as it is. The `index != -1` guard stays before the scroll, and the null check on itemDecoration stays before removal. The reserved all-zero playlist id in item mode still gets R.string.offline_download_manager as its title, and every other case still gets mPlaylistTitle. In onBackPressed, isFromLibrary still reads the count from getFragmentManager() and pops via activity.getCurrentFragmentManager(). If the count is zero it still launches HomeDistributorActivity. The setItemAnimator(null) call and the stagger and padding logic are untouched. I only swap method names and leave the surrounding expressions alone.

Beyond this file, the other fragments that use the same short calls need the same treatment so the whole project builds against one library surface. Some of those files are outside this pass, and they probably contain more call sites. A project-wide search for calls like `.a(`, `.b(`, `.c(` and `.e()` on RecyclerView, ActionBar and FragmentManager receivers will catch what remains.

A test should hold behaviour steady. With a non-empty back stack, back from library mode pops and returns true. With an empty stack it launches home. An empty fetch result in library mode leaves the screen. In item mode with the reserved id, the title is the download manager string. Rebinding in playlist mode leaves exactly one OfflineStaggeredItemDecoration on the RecyclerView. Scrolling to the current item happens only when the index is not -1, and a drag started from a view holder reaches the ItemTouchHelper.